Resuming a multi-part download goes wrong in two cases. If the last part was written but an earlier part failed, the local file already has the full remote length, so the next attempt treats the download as finished (or as a conflict) instead of fetching the missing part. Saved parts that are complete, or that are exactly one byte long, are also treated as invalid on resume, so the resume does not fetch only what is missing. A resume should request only the byte ranges still outstanding and produce a file identical to the remote one.

Today, MultiChunkDownloadHandler treats a local file whose length equals the remote size (and is non-zero) as already downloaded. It then either deletes the file and every row for the URL when covering, or fails preparation. That check ignores whether chunk rows are still stored. Parts are written at their own offsets, so once the last part lands the file reaches full length even though the first part failed. The fix is to add one condition: the file counts as complete only when DownloadDao reports no rows for the URL. I prefer this to comparing lengths more cleverly, because the rows are the record of what is still owed. A full-length file with rows left is a partial download.

The second cause is in ChunkInfo.isValid, which treats the end position as exclusive even though ranges are inclusive. It rejects start equal to end, which is a legitimate one-byte part. It also rejects a part whose completed size reaches end − start + 1, which is exactly a finished part. I'll make the bounds inclusive: start may equal end, and start plus completed may reach end + 1 but not pass it. Once a finished part is valid, downloadChunk has to stop requesting it. A resumed finished part probably ends up with a start beyond its end, so downloadChunk should return early when start > end instead of sending an inverted Range header. With the inclusive end, the small-file path that builds a single chunk with end fileSize is off by one, so it should use fileSize − 1.

The edge cases are a file of exactly 2·CHUNK + 1 bytes, whose third part is a single byte, and a done part that stays in the database rather than being deleted. I still need to check how resume offsets the start from the completed size, and how progress is totalled for done parts. The recorder's final progress should still equal the file length.

The tests in NetTaskPoolExecutorTest should pin down two things. In the first, the range at offset 0 fails, and the test expects the errors "error 100003" then "error 100000" and a file already at full length. After failures are cleared, the resume must issue exactly one range request, 0 to CHUNK − 1, and the bytes must match. In the second, the file and rows are seeded directly: part 1 is complete, and part 3 covers byte 2·CHUNK alone with nothing completed. The resume must finish with a single request for 2·CHUNK–2·CHUNK, produce the same bytes, and report progress equal to the length. That test needs ChunkInfo imported.